Sound playback calls across the service pass bare integers like 62, 63, 13 and 5, so nobody reading an event handler can tell which sound plays. Replace these magic numbers with named sound identifiers, so the code says what each call means and mix-ups are easier to catch.

In ApplyOrderEvent, the current user's order result triggers playSound(62, 0) on success and playSound(63, 0) on failure. Nothing at the call site says what 62 or 63 mean. The same problem runs through the other event handlers and tasks. Some Javadoc even describes behaviour as "step 13", which reveals nothing. I'll use named constants on InterpttService, such as SOUND_APPLY_ORDER_SUCCESS and SOUND_APPLY_ORDER_FAIL here, plus SOUND_APPLY_CONTACT, SOUND_DI and the others elsewhere. Each call then reads as intent.

I prefer static int constants to an enum. playSound keeps its int signature, so every caller and the existing mapping from ids to resources keep working without change. Each constant's value has to equal the literal it replaces exactly, because a single wrong value would silently play the wrong sound. The second argument (0, 1, -1) I leave as is. The comments that mention "step 13" need rewording to name the sound. A test should confirm that each constant matches its old number and that these paths still call playSound with the same id.